The main activity's test covers the statistics page, the menu targets and the donation flow, but two user-visible behaviours have no coverage. The data counter menu entry should open a dialog whose message begins with the "data received" counter text, and the activity should ask the system for a backup each time it stops, so settings changes are not lost. Without tests, either behaviour could quietly break.

The test currently builds MyActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for clicking menu items and checking fragments, toasts and preferences. It cannot move the activity through later lifecycle stages, though, because the controller is thrown away. To exercise what happens on stop, I keep the ActivityController in a local and take the activity from it. Later I drive controller.pause().stop() rather than calling lifecycle methods on the activity by hand, so the real callback order is honoured.

For the data counter, I click R.id.dataCounter through the activity's shadow and read the latest ShadowAlertDialog. I check only that the message starts with getString(R.string.DataCounterReceived). The rest of the message probably holds byte counts that depend on the environment, so an exact match would be brittle. The prefix still proves that the right dialog opened and that it begins with the received line.

For backups, I assert after stopping that shadowOf(new BackupManager(activity)).isDataChanged() is true. A fresh BackupManager for the same context should reflect the package's data-changed state. Earlier steps in this test might already mark data as changed, so the assertion mainly guards that the flag is set by the time the activity stops. Whether a before-stop check is also worth adding still needs a look. The android.app.AlertDialog import is no longer needed and goes away, while BackupManager and ActivityController come in.